The RADIUS interface handler stops compiling once the realm user lookup table and each realm cache's global-rule and group tables are declared as untyped collections, which the rest of the agent is moving toward. Their lookups now return plain objects, so assigning the results to cache, rule and group variables fails. The handler needs to build against those declarations again. Realm lookup, default-realm fallback and access-policy location reporting must behave exactly as they do now.

The handler takes lookup results straight into typed variables. It gets a DMCache from AccessRequestRunner.realmUsersLookup by lower-cased realm, or by defaultRealmName as stored. It then gets a DMGlobalPolicyRule from cache.gRules by the rule number and a DMAPGroup from cache.groupsTable by the trimmed group name. That works only while the declared types carry their element types. Once these tables are declared without type parameters, each get returns Object and those assignments no longer compile. The new caps-queue code already follows the untyped style, casting what it takes from ObjectQueue.

I will cast at each use site. I could add typed accessor methods on AccessRequestRunner and DMCache instead, but that means more churn across classes for a handful of reads. Keeping the generic declarations is not an option if those collections are meant to be untyped. A cast on a null result is harmless, so the "cache == null" early return and the null checks on gRule and grp behave as before. A wrong element type would throw ClassCastException, so I still need to check that every put into these tables stores DMCache, DMGlobalPolicyRule and DMAPGroup instances. gRules is indexed by an int, so it is probably a list or vector. I also need to search for other get calls on these tables elsewhere that need the same casts.

A test should pin down the following: the lower-cased realm lookup, and the default-realm fallback when the realm is null. It should check that "Any" comes back for a global rule with anyLocation. It should also cover the group path, including null when accessPolicyRuleUsed is not below grp.rules.length.